The grid payment-method adapter hands brand logos to a consumer class called `r0_2`. The name says nothing about what the class does, so readers of `GridMethodAdapter` and the nearby dialog code cannot tell its purpose. The class should get a descriptive name that reflects its role. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter casts the holder to `BindingItemAdapter.b_2` and looks up the item's code in `BrandLogoStore`. It wraps the result in `Optional.ofNullable` and, when the value is non-null, passes it to `new r0_2(viewHolder, 1)`. When the value is null, the cell is left unchanged. The trouble is only the name: `r0_2` hides that it is the consumer applying a looked-up logo to a grid cell. I'll rename it `GridLogoConsumer` in the dialog package. I'm choosing a rename over inlining a lambda because the class probably branches on that integer argument and may be used from other adapters, so its logic should stay in one place.

The constructor arguments stay the same, and so does the null-skip path. I'll update the import here and the comment that names the class. The class file itself has to be renamed too. Other call sites across the project still need a search, since `r0_2` may be created elsewhere with other mode values. The existing binding tests should be enough to confirm this: a present logo is applied and a missing one leaves the cell untouched.